Screens that parse server responses each compare the header status against a hardcoded 200 to detect success. The success code should be defined in one shared place, so every screen agrees with what the server returns and a future change to that code needs one edit.

In the news list fragment, both the delete-notices call and the fetch-notices call parse a ReqResult and branch on `getRspHeader().getStatus() == 200`. On a match, they either record the deleted ids and send message 4, or forward the `notices` array to the handler. Login, registration, password, dealer-phone, service and home screens repeat the same literal. If the server's success code differs from 200, or ever changes, every one of these checks silently falls into the error path. That is probably why the success value should live in one spot.

Constants already carries shared keys like `QUERRY`, so I'm putting the success code there rather than in a local field or a helper on ReqResult. Where screens compare against 401, that check moves to its own shared constant too. I'm only changing the comparison value here, and the branch bodies stay as they are. This fragment also compares against 204 in its fetch path, and I'm not changing that branch. A test should feed a response whose status equals the shared success code and confirm the notices reach the handler. It should also feed any other status and confirm the success branch is skipped.